Code that converts dp to pixels still has to cast the conversion result to int at almost every call site, and shared-preference reads still need boolean or long casts. This clutters popup positioning and layout code, such as the floodlight tip arrow margin and the stream-mode popup offset. The helpers should return usable types directly so callers need no casts, while on-screen positions stay the same.

In this class, two places wrap `Utility.dip2px` in an `(int)` cast. One sets `paramsImArrow.rightMargin` to `distanceWithRightSide` minus 24dp for the floodlight tips arrow. The other computes the y offset for `mStreamModePopupWindow.showAsDropDown`, which is the negated sum of the anchor height, the popup height and 6dp. The casts exist only because the helper's return type did not match what layout params and popup offsets need. The same pattern repeats across the player fragment, the landscape controller and the PTZ sliders. The fix is to have `dip2px` return an int, probably with a matching generic return for `getShareFileData`, so every caller can drop its casts together. A cast hidden in a local wrapper would only add another place to keep in sync.

One thing needs checking: if the helper now rounds instead of truncating, some values could move by a pixel. The negation must still apply to the whole sum, so the brackets around the y offset stay as they are. A test should confirm that the stream-mode offset still matches the comment's example, where a 120px button, a 300px popup and 18px for 6dp give -438. It should also confirm the arrow margin at a known density.